The tracking class falls over whenever a caller hands it null. Passing null as a device ID or app version, omitting the sales parameter when building the order-tracking string, or reporting an exception whose message is null can all throw a NullPointerException from inside the tracker. That crashes the host app over analytics data. The tracker should tolerate these nulls: ignore null setter values, treat a missing sales parameter as empty, and still report exceptions that carry no message.

Right now setDeviceId and setOzAppVer guard only against the empty string. A null value goes on to urlEncode and to replaceAll, which will probably throw. buildOzprm passes salesParam straight into the StringBuffer constructor, and that throws on null, even though the very next lines already check salesParam for null and substitute something. The exception-report builder passes ex.getMessage() to urlEncode, and many exceptions have no message. Finally, log receives these raw values. In practice the setters concatenate them into a string first, but log should not have to depend on that.

The fix is to guard at each point of use rather than make urlEncode accept null. That keeps the encoder's contract unchanged for the other callers, which still need a look. For setters, a null is treated like an empty string and the existing value is kept. buildOzprm starts from an empty buffer, so its existing null branch behaves as intended. A missing error message becomes "-", which matches the placeholder this class already uses for an empty actTag. In log, the message is normalized with String.valueOf before anything else runs. Tests should call each setter with null and confirm the value is unchanged and nothing throws. They should build ozprm with a null salesParam, report an exception like new RuntimeException() with no message, and call log with a null message.